In the 3.10 lot converter, a vehicle record in group 50 gets the plate copied into its RNTC instead of the RNTC from its own field. The V4_00 converter already reads RNTC correctly. Fix the 3.10 output so RNTC comes from the right field, and leave it off when that field is empty. This matters because the issued NF-e carries a wrong transport registration.

In ConversorLoteNFeUOLDiveoImpl, the vehicle branch of group 50 sets the plate from campos[7] and the UF from campos[8]. It then calls setRNTC(campos[7]), so the RNTC always repeats the plate. The group's layout puts RNTC in field 10, as the existing test comment says: plate 7, UF 8, modFrete 9, RNTC 10. The fix is to read campos[10]. I only set it when it is not blank, because RNTC is optional and an empty element would probably fail schema validation. I follow the same isNotBlank style already used for the wagon and ferry fields further down. I'm not copying the V4_00 converter's whole structure, because the 3.10 code path stays its own class and only this one line is wrong.

In the test, I pull the group-50 vehicle line out into its own constant so both converters can share it. I then assert that ConversorLoteNFeUOLDiveoImpl with VERSAO_ME.NFE_3_10 produces RNTC "12345678". That value differs from plate "ABC1D23", so a plate-for-RNTC mixup would fail the test.